The member-info response bean carries several option lists: genders, positions, callback types, directions, provinces and cities. Each entry is its own nested class, and every one repeats the same id/name fields and getters/setters. The classes only differ in name. That makes the bean long and tedious to maintain, and any change to how an option is represented has to be copied into every class. I want this duplication gone. JSON parsing must keep working exactly as it does today, and the class names callers already use must not change.

Inside TestInfoMember's nested data class, GendersBean, PositionsBean, CallbackTypesBean, DirectionsBean and ProvincesBean each declare private id and name strings with identical accessors. City in the city map does the same, and its toString concatenates id and name directly. The many _$…Bean city-key classes already extend City, so that map already leans on inheritance. The duplicated option classes just never got the same treatment. Neighbouring beans such as TestDataConfirmBean and InitBean have the same pattern and are being collapsed onto an existing id/name class there too.

I'll introduce one small id/name class next to the option classes, with a short comment saying it is an option of one of the lists. I'll reduce each named bean to an empty subclass of it. I'm keeping the subclasses rather than switching the list fields to the shared type because the existing class names may be referenced by callers, and that keeps field types and getters unchanged. Gson reflects over superclass fields, so the private id and name declared in the base class still deserialize into each subclass. City also becomes a subclass, but its private fields now live in the parent. Its toString therefore has to go through getId() and getName(). The output stays the id, a space, and the name.

This only reorganizes the type hierarchy. The JSON keys stay id and name, and nothing else is supposed to change. I should check elsewhere in the project whether anything reflects on declared fields of these specific classes, but that is probably not the case. A test should parse a sample member-info payload and assert that each list's entries expose the right id and name. It should also check that a City's toString still yields the id and name separated by a space.